JobInfoEntity exposes derived values such as job detail data, parent category descriptions and company industry through Java-style getter calls, which reads awkwardly in Kotlin. Expose them as plain properties instead. The Firebase job event must keep logging exactly the same parameters.

Today logBcEvent builds its bundle by calling getJobDetailData(), getJobCategoryParentDesc1(), getJobCategoryParentDesc2() and getCompanyIndustry() on the entity. Job category comes from joining jobCat titles with "_", falling back to "" when the detail data or its list is null. I am turning these accessors into Kotlin properties on the entity. That is part of a wider move toward idiomatic Kotlin, much like making appendQueryParameters an extension on Uri. Once that happens these calls no longer compile, so this call site has to read jobDetailData, jobCategoryParentDesc1, jobCategoryParentDesc2 and companyIndustry as properties.

The conversion should keep behaviour identical. The null-safe chain and the "" fallback for JobCategory stay as they are, and every param key stays the same. Every other caller of the old getters in the project still needs to be checked. A test should build an entity with and without detail data and assert the bundle's values, including the empty-string fallback.